The hand-written serializers for our network result wrappers, including MyStickerGroupsWrapperSerializer, hold decoded values in temporaries called local_0, local_1 and so on. Nothing ties these names to their fields, so reviewers have to count element indices to follow the deserialize code. Each temporary should be named after the field it carries. Behaviour must stay exactly as it is.

In MyStickerGroupsWrapperSerializer.deserialize, local_0 holds the List<MyStickerGroup> read at element index 0. It is passed back into decodeSerializableElement as the previous value, and after the loop it is read with !! when bit 0x1 of bitField0_ is set, with emptyList() used otherwise. The name tells you none of this. I'll rename it to list, matching the constructor parameter. Any clash with Kotlin's list-related functions needs a look, but a local var should simply take precedence over them. The bit logic, the merge-with-previous call and the empty fallback stay the same.

I won't pick up the idea some code suggests of dropping the bitfield and testing the nullable directly. That would be a behaviour change, not a rename. The same rename goes through the sibling serializers: PWTimeWrapper, DiaryDetailResult, FlowerListResult, PalCosmeticListWrapper and others. Comments there that mention local0 or local_4 need updating too. Existing tests should pass unchanged. The cases worth covering are that an absent list decodes to empty and a present list round-trips.